The class lookup in `DependencyProvider` only compiles because the whole file suppresses the compiler's invisible-member and invisible-reference errors, so it can reach an internal part of the package scope. That is fragile and hides real visibility mistakes elsewhere in the file. It should compile without that suppression. The lookup must still return the class's descriptor, or null when there is no package fragment.

Right now, when a package fragment exists, the code takes `getMemberScope()` from the `LazyJavaPackageFragment` and reads its `javaScope`. That gives a `LazyJavaPackageScope`. It then calls `getContributedClassifier` on it with the Java class name and `NoLookupLocation.FROM_JAVA_LOADER`. `javaScope` is not public, which is the only reason the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather ask the scope returned by `getMemberScope()` directly. It is typed as `JvmPackageScope` and offers `getContributedClassifier` with the same arguments, so I can drop the `javaScope` hop, the suppression and the `LazyJavaPackageScope` import. The caller still receives the same kind of answer.

The catch is the return type. The member scope probably combines more than the Java scope, so its classifier result is likely declared more broadly than what the surrounding code expects. I'll narrow it with a safe cast to `d_2`, whose name is unclear. A classifier of another kind then becomes null instead of throwing. The null path for a missing fragment stays the same. Once the file-level suppression is gone, any other access in this file that quietly relied on it will stop compiling, so those still need a look. A test should check three cases: a known Java class in an existing package resolves to a non-null descriptor, an unknown name gives null, and a package with no fragment gives null.